The download helper no longer builds against the current download library and shared utility classes. It still uses the old download manager entry point and task manager type, and older names on the resource, network and storage helpers, which have been renamed or consolidated elsewhere. Starting an app download, warning that a file is already downloading, and resolving a download path are all broken as a result. It needs to work again on the current APIs with the same user-visible behaviour: the same toasts and checks, and the same folder for downloaded files.

Today the helper gets its manager from DownloadManagerProvider, either peekInstance or getInstance(context), typed as DownloadTaskManager. In showIfDownloading it asks checkDownloading(url) and treats 0 as "already downloading". It reads every toast text through ResourceUtils.getString3. It gates startDownload on NetworkUtil.isNetworkAvailable. It builds output paths with ConnectivityUtils.getFilePath("WinguoDownload", output). Each of these now points at something that has moved. The manager lives in com.oblaren.download as DownloadManager, obtained from DownloadManagerHolder. NetworkUtil exposes isConnected, which returns false when there is no ConnectivityManager or no active network and otherwise reports info.isConnected(). The notification manager has already moved its string lookups from getStringByName to ResourceUtils.getString(context, name), so getString is the single lookup to standardise on.

The fix is a straight migration, not a redesign. I considered wrapping the old names in a small shim so this class stays untouched. That would keep a second vocabulary alive that the rest of the codebase has already dropped. The call sites are few and mechanical, so I will move them directly: imports, the two manager acquisitions, every getString3 call, the network check, and both path-building calls, which become buildPath with the same folder name and output argument.

The one call that needs care is the replacement for checkDownloading. On the new manager the matching method is checkDetached. The name is unclear to me, and I still need to look at its contract to confirm that it returns 0 exactly when the url is an active task. I am keeping the == 0 comparison so the toast-and-return-true behaviour holds. If its return codes differ, this check would silently stop warning users. I am also keeping the null check on peekInstance, because showIfDownloading must not create a manager just to ask a question. startDownload, by contrast, keeps using getInstance(context). The other return codes the helper switches on (-1 busy, -2 invalid parameter, -3 max tasks, -6 task not found) also need checking against the new manager. That applies both to hasTask and to whatever call produces the codes in startDownload.

Edge cases stay as they are. With no network, startDownload shows the network-fail toast and returns false before touching the manager. If hasTask reports non-zero, the helper requires an SD card and shows the insert-SD toast if it is missing. It creates WinguoDownload and .WinguoDownloadTemp. It treats a null path from buildPath the same as a missing card. getDownloadPath must resolve to the same location as startDownload, since callers probably use it to find the finished file. Both therefore have to use the same buildPath call.

Other callers of the old provider, getString3, isNetworkAvailable and getFilePath probably exist in the project. They still need a sweep, or the build will keep failing elsewhere. AppDownloadHelper and DownloadNotificationManager have destroyInstance methods that a test can use to reset state.

A Robolectric test should drive startDownload end to end. It should use a local HTTP server serving a known byte array, a mounted fake external storage directory with registered StatFs, and a receiver for the status broadcast action. It should pump the main looper until a final stage (32 or 48) arrives, then check that the file under WinguoDownload matches the served bytes. Teardown must destroy the holder, the notification manager and AppDownloadHelper so tests stay independent. Useful extra cases: disconnected network returns false, and showIfDownloading returns true while a task is running.